In the editor, requesting a texture filter whose images are missing from the texture pack, such as Brannan, leaves other lookup filters broken: afterward, "texfilter_beauty1/Fresh.png" has a null lookup texture. One missing filter should not affect the rest. Filters whose textures failed to load should be cleared along with the others, so working filters keep their textures.

The test for this starts the main editor with BeautyEditorTest.startMain(null), then asks TexHelper.getTexFilter for "Brannan", whose textures are not in the pack. It then fetches the beauty lookup filter for "texfilter_beauty1/Fresh.png" through TexHelper.getLoopkupFilter, casts it to LookupFilter and expects its lookup to be non-null. That this is currently null suggests TexHelper's cache of loaded filter textures goes wrong when a load fails part way. My guess is that the failed filter is never recorded in the set of filters to release, or an exception stops cleanup before later entries, so stale or half-initialised state leaks into the next filter. I still need to read the TexHelper cache and release code to confirm which it is.

I'd rather have a failed load register its filter for release like any other than skip missing textures up front. That keeps one cleanup path for every filter. Within TexHelper, whatever clears filters has to tolerate entries whose textures never loaded. The test only pins down that a later lookup filter still gets its lookup texture after a failed one, so the change needs a new assertNotNull import and a LookupFilter import in the test.